Several Rx chains in `ReactiveMapper`, covering the menu result mapping, the address Clear and Save actions, and the account status lookup, are built by calling `RxJavaPlugins.onAssembly` directly around helpers with unclear names (`sv.i_2`, `nv.e_2`, `sv.f`) and single-letter operators. That makes the pipelines hard to read and review, and easy to get wrong. I want these chains written with the ordinary public RxJava operators, with the same emitted values, ordering and scheduling as today, so the store logic reads clearly.

Today the menu branch wraps `sv.i_2(menuResult, FlatMapFunction(store, 4))` in `RxJavaPlugins.onAssembly` and then calls `.i()`. Judging by the argument shapes, that is probably a map over `menuResult`. The Clear and Save actions wrap `nv.e_2(...)` around a callable-style task (`AddressCallable`, `RepositoryTask`) and then call `.k(repository.schedulers.io())`. That reads like `Completable.fromCallable` followed by `subscribeOn`. The account status branch wraps `sv.f(UserCallable(...))` and calls `.i()`, which looks like `Single.fromCallable` converted to an Observable. None of these names say what they do. The explicit `onAssembly` call is also probably redundant, because RxJava's public factories and operators already apply the assembly hook.

I will rewrite each of these chains with the named public operators: `map`, `Completable.fromCallable(...).subscribeOn(...)` and `Single.fromCallable(...).toObservable()`. The other option is to leave the helpers and add comments. That would keep the unclear calls and the double-wrapping, so I won't do it. I am deliberately leaving the menu chain's trailing `.i()`, `doOnNext(StoreConsumer(...))` and `startWith(MenuStateStore.Result.Loading)` alone, as well as the completables' `.l(...).i()`. The comment about Loading arriving first and never reaching `StoreConsumer` depends on that operator order. The same pattern appears in `RxLambdaAdapter`, where `promoteCard` is mapped through `PaymentResultFunction`, and it should be converted the same way.

Before rewriting, I need to confirm that each helper really is the operator I am replacing it with. If `.k` is not `subscribeOn`, the Clear and Save work would run on a different thread. If `sv.f` is not `fromCallable`, errors or laziness could change. Tests should pin down the following:
- The menu stream emits Loading first and then the mapped results.
- `StoreConsumer` never receives Loading.
- Clear emits `Cleared` and Save emits `Saved(userAddress)`, both after the repository work runs on the io scheduler.
- The account status callable runs lazily on subscription, and its error propagates.